Crash reports from the SDK are not what Sentry expects. Stack frames arrive newest first, though Sentry reads them oldest first. The in_app flag marks native methods rather than the SDK's own code, so Sentry cannot highlight the frames that matter to us. Building a report can itself throw when the system returns no battery status. On top of that, the event payload now carries the shared report, exception and stack-trace models, and the event factory no longer matches it. Reports should match the new payload, use the correct frame order and in_app values, and never crash while being built.

SentryEventFactory currently builds every part of a Sentry event through the builders of the sentry model package: DeviceContextModel, AppContextModel, OSContextModel, TapsellSDKContextModel, ContextsInterface, ExceptionModel, ExceptionInterface and StackTraceInterface. SentryEventPayload now declares its exception field as ExceptionsPayload and its contexts field as DeviceReport. The factory therefore has to produce those shared types. Patching the old builders is not an option, because their output no longer fits the payload.

The shared types are populated differently. Each one wraps a plain data holder that I fill field by field before passing it to the constructor: DeviceData into DeviceInfo, OsData into OsInfo, SdkData into reports.SdkInfo, ExceptionData into ExceptionDetail, and ReportParams into both AppInfo and DeviceReport. The exception list goes into com.bumptech.glide.load.data.b through its b_2 field before it is wrapped in ExceptionsPayload. That class and field name are unclear, but they are what the payload type takes. Only StackTrace accepts the frame list directly. The SDK version constants also move. The version code now comes from BuildConstants.versionCode, and the plugin version from SdkInfo.getPluginVersion() in the info package rather than from PluginInfo.version. I fully qualify reports.SdkInfo to avoid clashing with that import. fillMemory still runs after the device object is constructed, and it now receives a DeviceInfo. I need to check that DeviceInfo keeps setFreeMemory and the other memory setters, so that a null MemoryInfo still leaves those fields unset.

Two bugs come along with this work. First, context.registerReceiver with a null receiver returns the sticky battery intent, but it can also return null, and isCharging and getBatteryLevel both dereference the result straight away. A failure inside the crash reporter is the worst place for a crash. isCharging should return false when there is no intent. getBatteryLevel should fall back to an empty Intent, so level and scale read as their -1 defaults and the existing arithmetic handles them as it does now. Second, isEmulator may not return a plain boolean, so I assign the simulator flag through Boolean.TRUE.equals, which turns a null into false.

Second, the stack trace itself is wrong. in_app is currently set from element.isNativeMethod(), which says nothing about whose code a frame belongs to. SentryManager already uses isSdkFrame, a check for class names under "ir.tapsell.sdk.", to decide whether a crash belongs to us at all. Using the same predicate for in_app keeps the two decisions consistent, so I do not add a second rule. Java also lists frames newest first, while Sentry expects oldest first. I reverse the list after building it, which is simpler than iterating backwards and keeps the loop readable.

The choice of which throwable supplies the frames, type and message stays as it is: the cause when there is one, otherwise the throwable itself. buildTags, buildSdkInterface and the other builder calls that still match their payload types stay untouched. The app context keeps the package name as its identifier, now stored in the app field of ReportParams.

Tests should pin down the following. Frame order: the last element of the array becomes the first frame. in_app is true exactly for ir.tapsell.sdk. classes, and false for app or framework frames even when they are native. A null battery intent yields charging false and a battery level computed from -1 level and scale, without throwing. A null from isEmulator gives simulator false. Finally, the serialized event's contexts block should carry the expected version name "4.9.0", build type "release" and platform "android".